Tests that start a fresh app inside one JVM can end up with a database that has no region data. The app's start-up work runs before the previous test's state is cleared, so it targets the old database. Each test's app should come up the way a new process would, with its own database seeded once.

Right now AppHost clears DisplayUtils.currentUser and resets the AppDatabase and CommonDatabase instances. After that it re-runs StartupTask only when AppHelper.dataInitialized is still true, which is the case where the last test's app had seeded and the flag stayed set. That misses the other case. The start-up task for the new app already ran before the reset, so either it worked against the last test's database or it skipped because of the stale flag. Once the instances are nulled, the database this app will actually use has nothing seeded in either case. Making the flag the condition for re-running only covers part of the problem.

So I am dropping the condition. After the reset I clear dataInitialized every time and run StartupTask through runBlocking, keeping the existing handling that re-sets the thread's interrupt status. The task seeds region data only once per flag, so one run per host is enough. The WorkManager static resets that follow stay as they are. A test like MainScreenTest should pin this down by signing in and browsing in a later test, where the region-dependent screens need seeded data regardless of what the tests before it did.